After a successful profile refresh on the home screen, the app serializes the full profile response and writes it to the Android log at error level under an "OKHTTP" tag. Personal profile data should not go to logcat, and error-level noise misleads debugging, so this logging should stop.

In HomeFragmentResponseHandler, the branch that handles a fresh profile passes the host activity to i_2.c, stores the login response's profile info through PreferenceStore.saveProfileInfo, and shows it with HomeFragment.showProfileInfo. Right after that, it builds a new Gson instance and calls Log.e("OKHTTP", gson.toJson(profileInfoRes)). That is debug output left in place. It dumps the whole profile object at error level on every refresh, and it pays for a serialization nobody reads.

I'll delete both statements and not swap in a debug-level log or a build-type guard. Nothing in this path uses the output, and the data is saved and displayed anyway. With that call gone, the android.util.Log import is no longer used in this file, so it goes too. The Gson import may still be needed elsewhere in the file, which I should check before touching it. The save and display calls and the RecordReceipt handling that follows stay as they are. A test should confirm that profile info is still saved and shown after a refresh, and that nothing is logged.